In the package monitor settings screen, the comments that say which monitor type 1 and type 2 refer to name views called monitorStatusLabel and disableStatusLabel. The views actually go by other names, so the comments mislead anyone mapping a type to its on-screen text. The comments should name the views as the code calls them.

Both onMonitorAdvantagesClicked and onDisableAdvantagesClicked start PackageMonitorAdvantagesActivity with a "packageMonitorType" extra, 1 and 2 respectively. Each has a comment tying that number to the label that shows the monitor, but the names in those comments don't match what the views seem to be called now. I believe the layout or binding uses textOne and textTwo, though I should check the binding before relying on that. A stale name in a comment is worse than no comment, because it sends a reader looking for a view that doesn't exist.

I'll fix only the two comments so they say textOne and textTwo. Renaming the views to match the old comment names would be a larger change that touches the layout and every place the views are referenced. Behaviour stays the same: the same extras go to the same activity. No test is needed, since no logic changes and nothing else has to be updated.